The feed header adapters in app.diary.graphql4 are written against types with unclear short names (b_2, A_2, f, g, d_2) and methods like b, a, i0 and y0. They cannot be used like Apollo's own adapters, and every call into PregnantFeedHeaderAdapter has to unwrap customScalarAdapters through `.real`. FeedHeaderItemAdapter, and the sibling feed header adapters with it, should implement Apollo's standard Adapter contract, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters. They should read and write exactly the same JSON as today, so they compose cleanly with the generated fragment adapters.

FeedHeaderItemAdapter implements b_2<FeedHeadersQuery.FeedHeader>. Its read method, b, loops on reader.i0(responseNames), which only knows "__typename". It reads that field with d_2.a and breaks on anything else. It then calls reader.rewind() and hands the whole object to PregnantFeedHeaderAdapter.fromJson, passing customScalarAdapters.real. The write method, a, writes the "__typename" name with y0 and the value through d_2.a. It then delegates to PregnantFeedHeaderAdapter.toJson, again with `.real`.

The problem is the mismatch between layers. PregnantFeedHeaderAdapter already speaks Apollo's API, while this wrapper does not. That is why the `.real` unwrapping exists, and why the wrapper cannot be nested with Apollo's obj/nullable/list helpers. I map the roles straight onto Adapter. b becomes fromJson, a becomes toJson, i0 becomes selectName, y0 becomes name, and d_2.a becomes StringAdapter. Once the signature takes CustomScalarAdapters, the same instance passes through to the fragment adapter unchanged.

The code itself suggests another option: keep the b_2 wrapper and only rename things around it. I prefer not to, because the `.real` bridge would stay, and FeedHeaderAdapter2 would keep its own copy of it. FeedHeadersAdapter, FeedHeaderAdapter2 and AdFeedHeaderAdapter have the same shape, so they change the same way. FeedHeadersAdapter's nested d_2.b(d_2.a(d_2.b(d_2.c(FeedHeaderItemAdapter, true)))) probably becomes FeedHeaderItemAdapter.obj(true).nullable().list().nullable(). In AdFeedHeaderAdapter, the d_2.i calls for the inline content fields become NullableStringAdapter. The comment that says toJson must match "how b reads" also has to name fromJson.

The behaviour has to stay byte-for-byte the same. Only __typename is matched before the loop stops, and the rewind still lets the fragment adapter reread the object from its start. The stray PregnantFeedHeaderAdapter.RESPONSE_NAMES expression in toJson has no effect and can stay as it is. A test should write a FeedHeader with toJson and read it back with fromJson. It should check that __typename comes first, that the fragment fields sit in the same object, and that the round-tripped value is equal. A second test should run a feedHeaders list, including a null entry, through FeedHeadersAdapter to pin down the nesting of nullable, list and obj.